The device-token presenter, like the login, account and score presenters, subscribes to repository results and logs through types and methods with unclear one-letter names. That makes the code hard to read and tied to odd names. It should use the standard RxJava callback type and the regular logging API while keeping the same behaviour.

Right now syncDeviceToken loads text for the token, applies RxSchedulers.applySchedulers and the view's lifecycle binding, then calls `a` with two `g_2` callbacks whose method is also `a`. On success it calls `i_2.c` with a "syncDeviceToken" tag and the string. On failure it calls `i_2.d` with the handled display message. From how they are used, `g_2` is a consumer and `i_2` is probably a logger, but the names say nothing.

I'll switch the callbacks to io.reactivex.functions.Consumer with `accept`, call `subscribe`, and log through com.orhanobut.logger.Logger. The tagged success line becomes `Logger.t("syncDeviceToken").d(...)` and the failure line becomes `Logger.e(...)`, which seems to be what the `d` call meant. The presenter still sends nothing to the view. The other presenters get the same mapping, and the remaining ones still need a look for leftover `i_2`/`g_2` uses. A test should check that both paths complete without touching the view.